Every accessor in DataConfig opens the shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and the intent is not obvious in review or when someone copies the pattern. The calls should state their access mode explicitly through the framework's named constant, so the preference storage is plainly app-private. Behaviour and stored data must stay exactly as they are: same file, same keys, same defaults, and existing saved values remain readable.

DataConfig's static helpers (Clear, SetString, GetString, SetFloat, GetFloat, SetLong, GetLong) each call act.getSharedPreferences(SP_CONFIG, 0). They store the result in the static settings field, and the setters also store an editor before committing. The second argument is a mode flag, and 0 is the numeric value of Context.MODE_PRIVATE. So the current code already opens the file privately, but only by way of a magic number. The problem is readability and intent. A plain 0 says nothing to someone reading or extending this class, and it invites a future edit to some other integer without anyone noticing what changes.

I will replace the literal with Context.MODE_PRIVATE in every call. The value is the same, so nothing changes at runtime. The file name SP_CONFIG, the keys, and the defaults ("" for strings, 0 for float and long) all stay as they are. Previously saved preferences keep loading. I could pull the lookup into a private helper that returns the SharedPreferences, and that would also remove the repeated lines. But that is a larger restructuring than the request, so I will keep each method's shape and change only the mode argument. Context is already used as the parameter type, so it is probably imported already. I should still confirm the import so the constant resolves.

No other file needs to change. A test should check that a value written with SetString, SetFloat or SetLong reads back unchanged through the matching getter, and that Clear empties the store. Ideally it should also read a value written under the old form, to confirm the file is the same.